After a guide update succeeds on the reorder screen, the sections callback fires even though the user made no reorder. Only an actual user reorder should notify the section list. A guide update should just refresh local state, keep the local order, drop entries the server no longer has, and show content.

Right now `updateSectionsOrder` does two things. It rebuilds `sectionsWithEntriesListItemViewModels` and `sectionsListItemViewModels` from the entries, and then it calls `updateSectionsCallback`. `onGuideUpdated` reuses it with the filtered entries, so every server update also fires the callback, as if the user had reordered. The fix I want is to pull the rebuild into a private `rebuildSections`. `updateSectionsOrder` then calls the rebuild and the callback. `onGuideUpdated` calls only the rebuild, followed by `showContent()`.

I split it this way rather than adding a boolean flag, because the split keeps the public method's behaviour unchanged and makes the intent clear at each call site. The filter through `isInGuide` stays as it is. The local order is still kept, and removed entries are still dropped. Section titles and counts still come from `createSectionsWithEntriesMap`.

A test should check two things. First, `updateSectionsOrder` still invokes the callback with the rebuilt sections. Second, `onGuideUpdated` rebuilds the sections and excludes entries that are no longer in the guide, but does not invoke the callback.